The Spark execution general section creates a form toolkit for its arguments table every time the section is built, but never releases it. Opening and closing this property section repeatedly leaks the toolkit's resources. They should be freed when the section's controls go away.

Right now the argument-building code in SparkExecutionGeneralSection creates a new FormToolkit on Display.getCurrent(), uses it for paintBordersFor on the parent and to build the argument table through createArgumentTable, and then drops the reference. A FormToolkit holds its own colors and other resources until dispose() is called, so each time this section's controls are created, another toolkit leaks. I can't return it to any shared or owned toolkit without checking what SparkBaseSection provides, and disposing it at the end of the method would be wrong. The border painting and the table keep depending on it for as long as the parent lives.

So the lifetime should follow the parent composite. I'll make the local final and add a DisposeListener on parent that calls toolkit.dispose() in widgetDisposed. The main case to check is that the toolkit is created once per call. The check should show that disposing the parent disposes the toolkit exactly once, and that rebuilding the section does not pile up toolkits.